On the consignment listing form, text fields whose rule carries a length, such as "text_1-6", do not limit what can be typed. The number after the dash is applied as a maximum height in pixels instead. Fields can shrink or clip their text while typing stays unbounded. The field should always show what is typed at normal height, and it should refuse characters beyond the rule's upper length.

In JiShouItemSonAdapter, the text and price branches split the rules string on "_" and then on "-". The second number is passed to et_input.setMaxHeight. The comment there admits that "text_1-50" ends up as setMaxHeight(50) in pixels. So a small limit like 6 squashes the EditText to 6 pixels, and input length is never capped. The intent is clearly a character limit, so I'll replace the setMaxHeight call with setFilters using an InputFilter.LengthFilter built from the same parsed number. The same pattern appears in four places across the two bind paths, and all four need the same change. I'll also fix the comment.

setFilters replaces any filters already on the view. Since views are recycled, only binds whose rule has a range set their own filter. A field whose rule has no range probably keeps a stale filter, which still needs a look. The parsing and the split2.length > 1 guard stay as they are.

The test loads a template with "text_1-6" and types seven characters. It checks that the first six remain, and that after layout the field is at least one line tall.